The order-operation failure recovery no longer builds against the reworked shared APIs. The task launcher's parameters have been renamed, and order lifecycle terminality is now asked as a call rather than read as a property. The recovery needs to follow both changes and keep its current behaviour.

Today the recovery builds a local Identity from database, token, orderId and paymentId. It passes that to tasks.launch as identity, and passes the captured identity (or the same local one) as handoffIdentity. The launcher's signature has changed: the first slot is now called name, and the second slot has taken over the identity name. So I pass the local Identity as name and the captured-or-fallback value as identity. Each value keeps its role; only the labels change. I use named arguments so the roles stay explicit, because positional arguments could silently swap them.

Across the codebase, OrderLifecycleStatus terminality has become a function, so the remote-status guard becomes isTerminal(). PayStatus and OrderApprovalStatus go the other way, to a property, so I must not apply the same edit blindly to those types. A test should pin two things. The notice is skipped when the remote status is non-terminal or equals previousStatus. The task falls back to the local identity when nothing was captured.